The welcome banner test never exercises the real banner. It builds a WelcomeBannerConfiguration against a throwaway FrameLayout and calls its methods by hand, so it would still pass if MainActivity stopped showing the banner or if the close button stopped working. I want the test to launch the activity with the remote config already set, check that the banner appears and is reported as viewed, and then tap the close button. After that, the banner should be gone from the screen and should not come back.

Right now the test builds MainActivity first and only then writes the welcomeBannerComponent value into FirebaseRemoteConfig. It then makes a standalone WelcomeBannerConfiguration over a detached FrameLayout and calls shouldShowBanner, bannerShown and dismissClicked on it directly. That only proves the configuration object's logic. It says nothing about whether the activity inflates the banner, whether the overlayBannerViewed hit comes from real display, or whether the visible close control is wired to dismissal.

To fix this, the config has to be set before the activity is built so that MainActivity sees it during setup. Then I idle the main looper, because the banner's display and its analytics hit are probably posted rather than synchronous. After idling, I check that MobileCore.hits contains an overlayBannerViewed event. I use any instead of last, since the activity may record other hits as it starts. Then I find the R.id.bannerDismiss view and assert isShown, not just non-null, so the test fails if the button is inflated but hidden. I also rename the test to say it is about the close button.

After performClick I idle the looper again, then assert that findViewById for bannerDismiss returns null, which means the banner view was removed from the hierarchy. That assumes dismissal detaches the view rather than hiding it, which still needs checking against the activity code. I keep the final check that a fresh WelcomeBannerConfiguration reports shouldShowBanner as false, so the dismissal persists. This needs new imports for View and assertNull.